When the caret is placed around a table, TableControl looks up the paragraph view at the table start and at the target offset to find special views. That lookup should use the standard way of getting the paragraph view at an offset, so caret placement near tables works reliably.

Right now TableControl calls ViewUtil.getParagraphView(wp, offset) in two places. The first is to check whether a special view sits at tableStart, which decides whether off is moved at all; when it is, temp picks tableSelf's end offset, and otherwise the table.getStartOffset() > 0L check decides. The second is to get pview after moveCaretEnd, where a special view of kind 1 makes the caret visible. I want both to resolve the paragraph view the same way ActionManager and TextFrameUtil do. They call ViewUtil.getParagraphViewAt with false as the last argument. Using that one path means SpecialViewFinder.findView gets the same kind of paragraph view everywhere.

I keep false instead of true because that matches what the other callers pass. I should still check what that flag controls. Nothing else in this method changes: the temp branch, the table.getStartOffset() > 0L check, and the getKind() == 1 test all stay as they are. I should look for other callers of getParagraphView that may need the same switch. A test should put a special view right at the start of a table and check that the caret lands at the expected offset. It should also check that the caret is visible when the view is of kind 1.